Two discovery tests each carry their own copy of the same steps. Both wait for the Westbahnhof POI (id "906") to appear on the dashboard map, tap its marker, wait for its card, and open its details screen. The copies have drifted apart: one starts the details activity through the `start` helper, the other builds it by hand with an explicit class-name check. This duplication makes the tests harder to read and maintain. I want this flow written once and used by both tests, so that a change to the dashboard or the details screen needs only one update.

Right now `aSignedOutUserStartsOnDiscoveryAndSeesAPoisOffers` and the signed-in test that reaches the dashboard through the home screen both inline the same sequence. Each gets the map via `mapOf(dashboard, R.id.map_view)`, waits until a marker tagged with a `GraphitiDiscoveryPoi` of id "906" exists, clicks it, waits for "Westbahnhof Flow Station" in `pois_list_view`, and clicks `discovery_poi_details` on the first child. They differ only at the end. The signed-out test calls `start(nextStarted(app), DiscoveryPoiDetailsActivity::class.java)`. The signed-in test asserts the component class name itself and then runs `Robolectric.buildActivity(...).setup().get()`. The signed-in test also carries a comment explaining that the map frames the closest POIs around the user.

The need is simply duplication, and the two copies have already diverged. I'll pull the sequence into a private helper on the test class. It takes the `DiscoveryDashboardActivity` and returns the started `DiscoveryPoiDetailsActivity`. The remaining assertions in each test then run against the returned activity. Both tests already read the details as `poi` afterwards, so the call site is a single line. I'll move the explanatory comment into the helper's KDoc, so the framing assumption still has a home.

For the final step I'll use `start(nextStarted(app), DiscoveryPoiDetailsActivity::class.java)`, as the first test does, rather than the hand-built version. The signed-out test already relies on `start` to launch the details activity from the captured intent. That version is shorter, and it keeps the helper consistent with how the other activities in these tests are launched. I should check whether `start` also verifies the intent's target class. If it doesn't, the signed-in test loses its explicit className assertion. That seems acceptable because the test immediately waits on details-screen text. Still, it's worth confirming so I know what the helper guarantees. The alternative would keep the manual `buildActivity` path in the helper, but that brings back the inconsistency the refactor is meant to remove.

Other behaviour should stay the same. The helper relies on the dashboard having been created, and on location permission and the backend being set up by each test beforehand. The id "906" and the "Westbahnhof Flow Station" text stay hard-coded in one place. Picking `getChildAt(0)` still assumes the clicked POI's card is the first visible item, as both tests did before. The helper doesn't take a POI id parameter because only this one POI is used. Generalising would be speculative.

No new tests are needed. The existing two should still pass and still cover the same ground. The signed-out test should end with the register button showing `login_register_button`. The signed-in test should show "Flow Basic", "Sign-up fee" and "19.00 EUR", and then go on to its join flow. If either fails after the extraction, the likely cause is a difference between `start` and the manual `buildActivity` setup, and that's where I'd look first.